When the home grid is launched with a userId for someone who is not in the user's contacts, such as a stale notification or a deep link for "nobody", it tries to open a chat with that user and never builds the grid, so the user lands somewhere broken. Unknown users should fall back to showing the grid. Also, rx subscriptions pile up across resume cycles and keep running while the screen is paused.

Today handleIntent opens the chat for any non-blank userId and builds the pager only when the userId is blank. The pager is meant to be built lazily on back press. So a userId that does not belong to a stored contact still goes into openChat and no pager is set up. I want to gate the chat path on friendshipChecker.hasContact(userId). When that check fails, the activity should build the pager so the grid shows. There is one edge case. If the intent arrives again when a pager already exists, say through onNewIntent (probably how handleIntent is reached again, which I still need to check), I don't want to rebuild it. So the fallback builds the pager only when the userId is blank or pagerAdapter is null. I'll update the Javadoc so it says a stored contact's userId opens the chat.

Separately, the subscriptions list grows by one on every onResume and is only cleared in onDestroy. The earlier ones stay live while paused and keep piling up. onPause already unregisters the broadcast receiver that onResume registers. So I'll unsubscribe each subscription there and clear the list, which keeps both pairings symmetric. The field comment needs the same update. A test should launch the activity with createIntent for "nobody" with startChat true, and assert that mHomeGridPager has a non-null adapter.